The provider factories in app.di2, DataSourceFactory among them, are written against short, unclear names: c_2 as the factory interface, a_2 for injected providers, and f_2.e for the null check on module results. Nobody can tell what these are, so the wiring is hard to read and maintain. The factories should use the standard, recognisable dependency-injection types, with behaviour unchanged.

DataSourceFactory implements c_2<GiftsViewModelFactory>. It holds an a_2<GiftRepository> and, in provideDataSource, passes the result of GiftsPageModule.instance.provideGiftsPage through f_2.e. Judging by the call sites, c_2 is probably the Factory contract, a_2 a javax.inject-style Provider with get(), and f_2.e the not-null check that wraps a value from a @Provides method. The sibling factories AltDataSourceFactory, GiftsModuleFactory, UserGiftsModuleFactory and GiftRepositoryFactory use the same pattern. The comment in GiftRepositoryFactory even names f_2.e directly.

I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leave everything else as it is. A local alias or wrapper over the odd names would only add a layer; the real types are what the rest of the Dagger graph expects. The constructor and create signatures keep their shape, only the parameter types change, so the callers still need checking after the switch. The stale f_2.e comment in GiftRepositoryFactory needs a look too. A test should check two things: provideDataSource returns what provideGiftsPage returns, and a null from the module throws just as it did before.